The video compression progress listener has fallen out of step with the zip screen and the file-registration step it calls. It should still show the failure hint, remove partial output, and run its success handling once the compressed file is registered, like the other video jobs.

Today, when compression fails, the listener deletes the partial file at activity.outputPath and shows the failure text through activity.hintDialog.value, which treats the dialog as a lazy holder. On success it hands the output to FileCompressTask and puts its follow-up work in an onComplete override. That work dismisses loading and reads the INTENT_VIDEO_ZIP count. Both points now clash with the code they depend on. VideoZipActivity's hintDialog is probably meant to be reached directly. The OperationListener callback is now onDone, as the new cut, rotate and add-audio listeners use it.

I'm only adjusting the call sites, so the behaviour stays the same: the same file check and delete, the same app_handle_fail message, and the same success body. ZipTaskListener already has the identical two edits. Whether both listeners are still wired up needs a look. A test should check two things. On error, the output file is removed and the failure message is shown. On the registration callback, loading is dismissed and the zip count path runs.